The KeyboardPopup setup code uses bare magic values: a raw hex color for its transparent background and -1, -1 for the anchor view's layout size. Readers have to decode what these mean. Replace them with the named framework constants so the intent is obvious, with no change in behavior.

In the KeyboardPopup constructor, the popup gets a background of new ColorDrawable(0x00000000), and anchorView gets new ViewGroup.LayoutParams(-1, -1). Both are correct. The zero value is fully transparent, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The trouble is only that they are cryptic. Right beside them, setHeight already uses ViewGroup.LayoutParams.MATCH_PARENT, so the file is inconsistent with itself. I'll use Color.TRANSPARENT, which means importing android.graphics.Color, and MATCH_PARENT for both dimensions. I won't add local constants of my own, because the framework already names these values and other Android code is read against those names.

The values compile to the same ints, so the zero-width, full-height popup and its adjust-resize keyboard measurement stay exactly as they are. There are no edge cases. Any existing test of keyboard height detection should still pass unchanged. No new test is needed beyond confirming the build and that the popup stays invisible.